Tests for the order list, order details and pickup location screens sign in the demo user by calling a helper that lives in the order-confirm screen's test class. This ties unrelated tests to that one class. Signing in is a shared setup step, so any test should be able to do it without reaching into another screen's tests.

Right now MyOrderActTest, OrderDescActTest and PickupLocationActTest all call OrderConfirmActTest.signInDemo() before they post orders or launch activities. Every one of these classes already extends AppTest, which holds the shared helpers they call unqualified, such as post, launch and app(). Signing in the demo user is the same kind of general setup, so it probably belongs on AppTest too, or somewhere AppTest inherits from. Then each test can just call signInDemo() and the qualifier goes away. I'd rather move the helper into the common base than keep it in OrderConfirmActTest and add static imports, because the base class is where these tests already expect shared plumbing to live.

The helper's behaviour has to stay the same. I also need to check that OrderConfirmActTest's own callers still resolve once it moves. The other cross-class helpers, OrderConfirmActTest.confirmFromCart() and MyOrderActTest.order(...), are specific to their screens, so I'll leave them where they are. No new test is needed. The existing tests passing unchanged is the check.